PropertyBag has three problems. Its equals throws when a property holds a null value. It overrides equals but not hashCode, so equal bags can land in different buckets of hash-based collections. And copy() does not give a faithful copy: the new entries carry a description but no value. Equality should treat null values as ordinary values, equal bags should hash alike, and a copied bag should keep each entry's value.

Right now equals walks this bag's properties and calls value.equals on whatever bag.indexOfName returns for the same name. The Javadoc says every value must be non-null, and a null value simply throws. I'll compare null-safely: a null value matches only when the other side is also null. Otherwise I keep the call as it is. What indexOfName hands back is a bit unclear from its name, so I leave that lookup untouched. The doc then only needs type and name to be non-null. hashCode must agree with equals. Equality already requires matching type and name, so hashing just those two is consistent and avoids hashing values, which may be null. Play gets the same kind of hashCode treatment, and other classes with an equals override probably need a look too.

In copy(), each iteration builds a fresh Property and hands it to set(i, p) before appending it to the new bag with appendProperty. Judging by the doc, the appended entry ends up with the description but no value. I'll fill each new Property from entry i with copyPropertyInto and put it in the copy with add. I still need to confirm that neither call changes this bag. Tests should check a few things. Two bags with a null value in the same slot compare equal without throwing, and a null against a non-null is unequal. Equal bags give the same hash code. A copy keeps each entry's value and still compares equal to the original.